The game always connects to one fixed server address that is compiled in, so players cannot point it at a different server without rebuilding the app. The server address should be settable from the options screen, and the game should fall back to the built-in address when none has been set.

Right now the connecting Runnable in GameActivity opens new Socket(HOST, PORT) with HOST as a private static constant. The options screen is going to save the address the player types under the "Server" key in the "Contents" preferences. So the game has to read that key when it connects, with HOST as the default, the same way the options screen fills its field. Making HOST package-visible lets the options screen show the built-in address without copying it. Reading the preference right when the socket opens, and not once in onCreate, means a change made in options is picked up the next time the game connects.

One edge case: if the player clears the field, the options screen stores an empty string. getString only falls back to HOST when the key is missing, not when it is empty, so the connect would use a blank host. That still needs a look. A test should check that a stored address is the one used and that a fresh install uses HOST.